When the app is opened with an intent naming a channel to play, that channel starts as expected. But if the viewer then switches channels, any later pause and resume of the main screen plays the intent's channel again. The viewer's own choice should survive a resume. While in this area, the screen and EPG-prefetch broadcast receivers should be released when the activity tears down instead of piling up. Up-key handling in the main screen also needs review: in one case the key seems to reach neither the main menu nor the current fragment.

On resume, MainActivity checks pendingChannelExtras and, if they hold START_CHANNEL_PLAYOUT_CHANNEL_ID, calls playChannelById with NORMAL start mode. Nothing clears those extras afterwards, so they stay armed. Every later resume replays the same channel over whatever the viewer picked. The fix is to null pendingChannelExtras once the block that consumes them has run. I do that after the inner branch, so the extras are spent even when no channel id was in them. A fresh intent will set them again, and that is the only time they should fire.

The receivers have a related teardown problem. ScreenReceiver and AlarmReceiver are created inline in registerReceiver, so no reference survives and neither can be unregistered. I keep each in a field. The screen receiver is registered only inside a conditional block, so its unregister is null-guarded. It belongs in the destroy path next to the timeReceiver unregister, before APPLICATION_DESTROYED goes out. The alarm receiver is released where the EventBus events are unregistered and the alarm manager is handled, and it is null-guarded the same way. I still need to check which lifecycle method that teardown is, and whether registerEpgAlarm runs again when the activity comes back. If that teardown runs and the activity returns without re-registering, the prefetch broadcast would be missed. If registerEpgAlarm ran twice without teardown in between, the first receiver would be overwritten in the field and never released.

In the key handling, the branch that returns true when mainMenu.hasMenuFocus() was chained to the currentFragment branch by else-if. When the outer condition holds but the menu lacks focus, the key never reaches the fragment, and the fragment's chance to consume Up or hand focus to the menu is lost. Splitting it into a separate if lets the fragment try whenever the menu did not take the key. The early return still stops double handling when the menu has focus.

In the deliver callback, the pair's first value goes in as the category and the channel starts live. That is easy to misread as a playback position, so a short comment saying it is the caller's channel category id is worth adding.

The test should pin the resume behaviour. Start playing, pause, deliver an intent for channel 103 and resume, then wait until the media URL contains the 103 live path. Switch to 102 through playChannelById, then pause and resume again. The check has to wait until the app's background executor and the AsyncTask pool are idle and the main looper has drained, and only then assert the URL still shows 102. Otherwise a late replay could slip past the check. Driving pause, new intent and resume needs access to the activity controller from the LoggedInMain rule.